The main navigation screen's view model cannot be created by Hilt. It is not registered as a Hilt view model, and two of its constructor dependencies, the force-logout event stream and the main dispatcher, are plain types with no qualifier. Hilt cannot tell which binding is meant. Several sibling view models are being moved to Hilt in the same effort, and this one also still calls older accessor-style APIs on collaborators whose APIs have changed. The screen should be injectable through Hilt, compile against the current collaborator APIs, and keep its navigation, session and deeplink behaviour unchanged.

MainNavigationViewModel already has an @Inject constructor, but nothing marks it as a Hilt view model. Its parameters include a bare Flow<LiveEvent<Unit>> for force-logout events and a bare CoroutineDispatcher for the main dispatcher. Under Hilt, a generic Flow needs a qualifier, and Kotlin's generic variance needs @JvmSuppressWildcards, or the graph either cannot resolve the binding or picks up something ambiguous. EntryViewModel already declares the same stream with @JvmSuppressWildcards. It is now getting the force-logout qualifier too, so this class should match it exactly. Then both consumers receive the same stream from the networking layer's binding.

The dispatchers follow the pattern the other migrated view models use. SubscriptionDialogViewModel, RestrictedSettingsViewModel and BankAccountRequiredViewModel mark their main dispatcher with the MainDispatcher qualifier from the utilities Hilt annotations, so I mark mainDispatcher here the same way. RestrictedSettingsViewModel and BankAccountRequiredViewModel also qualify ioDispatcher with IoDispatcher. In this class I am only touching the main dispatcher, so whether an unqualified CoroutineDispatcher binding exists for ioDispatcher still needs a look when I wire the module. Adding @HiltViewModel is the other half. The host fragment or activity will probably need to obtain it through Hilt's view model factory instead of whatever factory it uses now, and I need to check that.

The rest is keeping the class compiling against collaborator APIs that moved to property style. BadgeManager now exposes unseenCountUpdates as a property instead of getUnseenCountUpdates(). TPAccountInfo exposes userId directly. CallingService takes activeVideoCallRoomId by assignment instead of a setter. The destination helpers isChildOfSettings, isCurrentDestinationOnMessages and isVaultItemSelection are called as plain functions that take the destination id, instead of as extensions on it. None of these alter semantics. The unseen count still becomes LiveData via asLiveData, and the room id is still set only when roomId > 0, before the JoinActiveVideoCall deeplink is handled.

I have to keep the edge cases in ensureRealmSessionStart. The session starts only when accountInfo and its userId are both non-null. Both startSession arguments are that same id as a string. The logging user id is set only when shouldSetUserForLogging is true. The fallback branch that posts a forced logout must stay as it is. In the stop path, accountInfo may be null, so userId.toString() can yield the string "null" for stopSession. I keep that expression's behaviour identical and only change the property access. In back handling, the ordering matters. The vault item selection check comes before the Settings-child check and returns false. A Settings child then goes to the settings graph, and anything not on Messages goes to the messaging graph.

Leaving the extension-function helpers in place would have been an alternative, but they now take the destination id as a parameter. Calling them positionally keeps this file consistent with that API and avoids local shims. The comments that refer to getUserId() should say userId so they stay accurate.

Tests should pin down that the view model can be built by Hilt with the qualified force-logout flow and main dispatcher. A forced-logout emission must still reach the screen. A user id of null must start no session, and a non-null one must start the session with identical ids. An active call with roomId > 0 must set activeVideoCallRoomId and emit the JoinActiveVideoCall deeplink, while roomId 0 must do neither. Back presses from a vault item selection, a Settings child, a non-Messages destination and Messages itself should yield false, settings_graph, messaging_graph and false respectively, with the matching tracking calls.